The date utilities give no way to ask how many days a given month of a given year has, which the date-picking code needs for February and leap years. The current-hour and current-minute helpers should also follow the same get-prefixed naming as the other accessors.

The helper class already returns the current hour and minute through `currentHour` and `currentMinute`, each reading a fresh `Calendar`. It has nothing for month length, so any code filling a day list has to compute it itself. I plan to rename those two helpers to `getHour` and `getMinute` and add one static method that takes a year and a 1-based month and returns the day count. Every caller of the old names has to be updated, and I still need to find them.

For the count I clear a new `Calendar`, set it to the first of the month with the month shifted to zero-based, and read `getActualMaximum(DAY_OF_MONTH)`. That is better than a hand-written table with leap-year rules. Clearing and pinning the day to 1 stop leftover fields from the current time rolling the date into the next month. Each call builds its own `Calendar`, so it needs no `synchronized`. The method does not check the month, and a lenient calendar would quietly roll an out-of-range value. Tests should check February 2024 gives 29, 2023 gives 28, 1900 gives 28, 2000 gives 29, April gives 30 and December gives 31.